In the payment terminal choice renderer, the parameter of setValue is named "staff" even though it holds a PaymentTermConfig, which describes a terminal. The misleading name makes the rendering code confusing to read and maintain. The parameter should be named for what it actually holds, and the rendered output must not change at all.

Right now setValue takes a PaymentTermConfig named staff. When selected is true it sets the theme key to "FF9900", otherwise to "F9F9F9". In both branches it fills titleLabels with the terminal label wrapped in html. It fills comPortLabels with the terminal ID and bank name, separated by a line break. The name staff was probably carried over from another renderer. It suggests a person, not a payment terminal, so anyone reading the getTerminalLabel, getTerminalId and getBankName calls has to work out the mismatch. I am renaming the parameter to terminal and updating every use in both branches.

The two branches duplicate the label-setting code, and I could pull it out of the if. I am keeping this to a rename, so the behaviour stays identical and the change is easy to check. That includes a null field still printing as "null" through concatenation. The rename is local to the method, so no caller needs changing. A test should pin down that both label texts and both theme keys come out as before for selected and unselected values.